The authentication controller no longer builds against the current shared model and networking helpers. The registration payload's constructor parameters and the way an HTTP connection's response is read have changed. The call sites need to match again so the app compiles and device registration keeps working.

Right now the controller builds its SerialNumberRegistrationResponse with named arguments deviceId and model, and the challenge request reads its body through an extension call, urlConnection.response(). Those names no longer match the helpers this class depends on. The same mismatch probably shows up in ConnectionService, with ModuleConnections, RwNotification and ForesightNotificationUtils, and in a `when` that now needs an empty else branch. I'll pass serialNumber and deviceModel, and call response(urlConnection) as a plain function. I'm not adding compatibility shims or re-renaming the shared types, because the other call sites are already moving to the new names.

One edge case worries me. Moshi with KotlinJsonAdapterFactory serializes by property name unless a @Json annotation overrides it. Renaming the fields may therefore change the JSON keys the server receives, and I still need to check that. A test should serialize the registration payload and pin down the exact keys. It should also confirm that a challenge response containing CHALLENGE is still parsed through the new response call.